The IM implementation class has several misspelled or unclear local and parameter names. They include "contet", "stateLoign" and "registLinster", and the registration method takes "baidUid"/"bdUss" where a plain user id and token are meant. These names make the code harder to read and search, and they suggest meanings that aren't there. Please clean up the naming in this class so it reads clearly, with no change to behavior or to the public method signatures as callers see them.

This class wires up the IM SDK. registIMSDK forwards a context, a user id, a credential string and a listener to IMManager.registerIM, then registers a broadcast receiver. initIM turns on debug mode, initializes the SDK, sets the message sync count and sets the app id. getImLoginStatus maps the SDK's LoginManager state onto our LoginState and falls back to NOT_LOGIN. The logic is fine. The trouble is the names: "contet" and "stateLoign" are typos, "registLinster" is misspelled, and "baidUid"/"bdUss" are opaque. The method only passes these two strings through as a uid and a token.

I'll keep this to a pure rename of parameters and locals, to context, uid, token, listener and state. I'm deliberately not renaming the method registIMSDK itself. It is an @Override of IMInterface, so changing it would ripple into the interface and every caller, and that is a larger, riskier change than this cleanup needs. Parameter names in Java are not part of the signature, so overriding still works and callers are unaffected.

Since only identifiers local to each method change, I just need to catch every use inside each body. That means all four SDK calls in initIM, and all three case branches plus the return in getImLoginStatus. Otherwise the code won't compile. Nothing outside this file should need to change. No new test is really warranted. Existing coverage of getImLoginStatus mapping LOGINED, LOGINING and NOT_LOGIN, with NOT_LOGIN as the default, and of registration forwarding its arguments should still pass unchanged. That confirms the rename didn't alter behavior.